The sticker repository still relies on lifecycle and UI helpers with unclear names in place of the standard LiveData types and transformations, and the mapping from sticker rows to UI items sits behind an opaque lambda holder. Several of its return types also disagree with what the sticker DAO really yields: lock state and "pack added" should be plain booleans, lock type an integer, and the English category name may be missing. The insert path should take non-null lists. The repository should read clearly, type-check against the DAO, and keep producing the same UI items.

Right now `StickersRepository` imports two lifecycle classes with unclear names, `a1_2` and `g0_2`, plus `app.data.UiLambda`. `categoryList` is built as a `g0_2<String>()`. `getAllCategories` and `getAllStickersById` each pass the DAO's LiveData into `a1_2.a(...)` together with a mapper pulled from `UiLambda`. Whoever reads this has to guess that `g0_2` acts as a mutable LiveData and `a1_2.a` as a map transformation. That guess holds up from how they are used, but nothing in this file confirms it. Several accessors also declare LiveData element types that look wrong for their queries: a `StickerUnlockedCategories` row for a lock check, a `StickerPackAdded` row for a pack-added check, a `String` for a lock type, and a non-null `String` for a lookup that can find nothing.

I want the standard forms. `categoryList` becomes a `MutableLiveData<String>`. The two list queries use the `androidx.lifecycle.map` extension and take mapper objects that live in their own file in `app.data.mapping`: `StickerPackItemMapper` and `StickerItemMapper`, both plain function objects from list to list. I could write the mapping as inline lambdas, the way `CallScreenRepository` already does with `categories.map { list -> list.map { ... } }`. But named objects keep this repository thin, can be tested without a DAO, and leave a doc line tying each one back to the `UiLambda` kind it replaces. So I prefer them.

The mappers have to keep the current output. For packs: lock type, item count, order, id, package link, image URL, and the name taken from `catName.catName.catName`. The `unlocked` flag is true exactly when `unlockedCategory` is non-null. The name uses `!!`, so a pack with no name row for the language throws. I need to check whether `UiLambda` behaved the same way there. For stickers, the image URL gets a thumbnail suffix chosen from the screen width in pixels. Under 1080 it rewrites ".webp" to "-720p-thumb.webp", under 1440 to "-1080p-thumb.webp", and otherwise to "-1440p-thumb.webp". A URL without ".webp" passes through unchanged. The width comes from `Resources.getSystem()`, so the result depends on the device at call time.

The signature changes follow the DAO and are not my choice here. `getCategoryNameInEnglish` becomes `LiveData<String?>`. `isCategoryLocked` and `isStickerPackAdded` become `LiveData<Boolean>`. `getCategoryLockType` becomes `LiveData<Int>`. `insertAllData` takes `ArrayList<StickerPack>`, `ArrayList<StickerCategoryName>` and `ArrayList<Sticker>` with no nullable elements. That last change matches how `ClassicalMusicDAO.insertAllData` is moving to non-null lists. `StickersDAO` probably gets the matching signatures in the same change, and I need to confirm each one, including the case where a missing lock row now comes back as false rather than null.

Callers need a look as well. Anything that observed `isCategoryLocked` and tested the row for null now receives a Boolean. Anything comparing the lock type as a string now gets an Int. Anything building the insert lists with null entries must filter them out first. The comments on `insertAllData` and `isCategoryLocked` have to stop promising null items and null results. Once nothing else uses `UiLambda`'s sticker mappers, those entries can probably go, but other kinds may still depend on that holder, so that needs checking first.

Tests should pin down the mapper outputs. For the pack mapper: every field copied across, and `unlocked` true or false depending only on whether `unlockedCategory` is present. For the sticker mapper: the URL rewrite at widths just below and at 1080 and 1440, plus a URL with no ".webp". At the repository level, a category with no lock row should produce false from `isCategoryLocked`. An unknown category id should produce a null English name rather than an exception.